Every Robolectric test class in the suite carries its own copy of the same teardown that calls TestApp.reset(), and a few also copy a setup that clears the alarm manager. This duplication invites drift: a new test class can easily forget the reset and leak state into later tests. The per-test setup and cleanup should live in one place that every test class picks up automatically.

Right now each test class, WordTestReviewActivityTest among them, declares an @After tearDown that calls TestApp.reset(). IntroActivityTest and ReviewAlarmTest also declare a @Before that calls TestApp.clearAlarmManager(). The bodies are identical everywhere, so they belong in one shared base class. I'll name it AppTest and have the test classes extend it. JUnit runs inherited @Before and @After methods, so moving them up keeps the behaviour. A JUnit rule would also work, but it would still need a field declared in every class. A plain superclass is the lighter option here, since none of these classes extends anything else.

One decision is whether the alarm-manager clearing runs for every class or only the two that used it. Running it everywhere is probably harmless and simpler, but I still need to check TestApp.clearAlarmManager before relying on that. In this file the change means dropping the @After method and its org.junit.After import and adding the extends clause. The existing tests should still pass unchanged, which confirms the reset still happens between tests.